Several of the small Function1 action classes (StatusResetAction, PositionAndParentUpdate, CalendarUpdate, DateTimeUpdate and others) name their captured fields with a leading dollar sign, such as $listId. That is unusual and hard to read in Java. The fields should carry plain names, and behaviour must stay exactly the same.

In StatusResetAction, the constructor stores the list id in a public final field called $listId. Both branches of invoke read it from there. Case 0 passes it to getCalendarDao().loadListItems. The default case passes it into the StatusUpdateAction that is handed to DBUtil.performSuspending. The dollar prefix has no meaning here and only makes the code harder to follow. The same pattern runs through PositionAndParentUpdate, CalendarUpdate and DateTimeUpdate, so I want to rename the fields in all of them together to keep them consistent.

This is a plain rename. The field becomes listId, and the constructor assignment and both reads change to match. The field is public, so I still need to look for outside code that reads $listId directly. I also need to update comments that mention the old names, like the one in CalendarUpdate. Nothing changes in how the classes behave, so there is little to test beyond the build. An existing test that drives both classId paths would confirm the id still reaches the DAO calls unchanged.